In the avatar-change screen, the fields holding the two avatar names are named backwards. `avataractivado` holds the current avatar, which comes from the "avataractual" extra. `activado` holds the new avatar, which comes from "avatarnuevo". A comment even admits the names are crossed. The intent and the server URL variables also have vague or misspelled names (`act`, `urlerver`). Anyone reading which avatar is sent to the server or returned to the caller can easily get it wrong. The fields should have clear names so the code reads correctly. Behaviour must stay exactly the same: same extras, same request fields, same result.

Right now `onCreate` reads the "perfil" int extra, defaulting to 0. It puts the "avataractual" extra into `avataractivado` and "avatarnuevo" into `activado`. It then starts two `AvatarImageTask` loads: the current-avatar view gets `avataractivado`, and the new-avatar view gets `activado`. The background save task posts `activado` under the JSON key "anuevo". `onPostExecute` returns `activado` as the "result" extra, or "no" when the response is null. The logic is correct. The trouble is that each name suggests the opposite of what the field holds, and the comment says so outright.

The fix is a pure rename. `avataractivado` becomes `currentAvatar` and `activado` becomes `newAvatar`. The local `act` becomes `intent`, and the misspelled `urlerver` becomes `serverUrl`. I could instead swap the two existing names, but "activado" means nothing clear for either role, and swapping would confuse anyone who remembers the old meaning. English names that state the role fit better. They also match the `newAvatar` and `savedAvatar` names the profile-editing screen already uses, whose `x` local I am renaming to `intent` there too, along with the delete-profile screen's `act`, so the three activities read the same way. I keep `avataractual`, `avatarnuevo`, `perfil` and `cta` as they are. The ImageView fields already match their meaning, and the extra keys and JSON keys are contracts with callers and the server.

I have to be careful that no external string changes. The extra keys "perfil", "avataractual" and "avatarnuevo" stay as they are. The JSON keys "cta", "c", "perfil" and "anuevo" stay too, and so do the "result" extra and its "no" fallback. Only Java identifiers and comments change. The comments should then drop the note about crossed names and refer to `newAvatar`.

The two fields are public, so other classes might reference `activado` or `avataractivado` directly. That probably isn't the case for an Activity, but I still need to search the project before renaming. The rest of `onCreate` between the intent reading and the image loads may also mention the old names, and those uses need the same rename for the code to compile.

Since behaviour should not change, a test should pin down the result. Launch the activity with known "avataractual" and "avatarnuevo" values. Check that the "anuevo" field in the posted JSON equals the "avatarnuevo" value. Check that the returned "result" extra equals that same value on success and "no" when the request fails. It should also confirm that each image view requests the URL built from its own extra, so the current and new images are not swapped.